The two avatar tests in ProfileTest, avatarIsUploaded and tooLargeAvatarIsRefused, each spell out the same long sequence: grant the camera permission, tap the avatar row, choose "从相册选择" in the chooser dialog, capture the pick intent, write a bitmap to a PNG file in the cache directory, and return it as the activity result. The copies have already drifted: only one checks that the intent is ACTION_PICK. The tests should share one path through the gallery flow and both verify it. Each test body should show only the image it supplies and what it asserts.

Right now avatarIsUploaded and tooLargeAvatarIsRefused each drive the gallery flow inline. Both grant CAMERA on the application shadow and call tapRow on R.id.user_photo_rl. Both find the "从相册选择" row in the latest ShadowDialog by text, tap it, and take the next started-for-result intent from the shadow of info. Each then compresses a bitmap as PNG into a file under info's cache directory and feeds it back through receiveResult with RESULT_OK and a file Uri. The copies already differ. The upload test keeps the chooser in a local and asserts the intent action is ACTION_PICK. The too-large test chains the dialog lookup and asserts nothing about the intent.

The real duplication is the flow. Only two things vary between the tests: the bitmap and the file name ("photo.png" versus "large.png"). So I want a private helper, pickAvatar(Bitmap, String), that runs the whole sequence and compresses whatever bitmap it is given. Each test builds its bitmap and calls the helper with a name, then asserts on its own outcome.

I could have split the flow into two helpers, one that opens the chooser and returns the intent and one that delivers a file. That would leave the same two-step dance in every test for no gain, since no test stops between the steps. I also considered passing raw pixels or dimensions instead of a Bitmap. That fits poorly, because the upload test uses a blank 300×300 bitmap while the large test builds a 1000×1000 noise array. Taking a ready Bitmap keeps both simple.

Moving the ACTION_PICK assertion into the helper changes one behaviour: tooLargeAvatarIsRefused now also fails if the chooser stops launching a pick intent. I think that is a net gain, because a wrong intent would make the size toast meaningless anyway. The noise generation stays in the test, seeded with Random(1), so the PNG stays deterministic and large enough to cross the 500 KB limit the test's comment describes. File names stay distinct per test. Reusing one name would probably work, since each test gets a fresh activity, but keeping them costs nothing. The helper must declare throws Exception for the FileOutputStream. Both tests already declare it, so nothing else changes.

Each test keeps its own assertions after the call. The upload test waits for user().avatar to start with the server's avatar prefix for user 1001, then checks it matches serverUser("1001"). The large test checks the toast text "图片太大，请重新上传" and that LoadingDialogHelper is not showing. The helper itself asserts nothing about results.

I also need to check that the imports the helper relies on (Dialog, ShadowDialog, ArrayList, List, View, Activity, RuntimeEnvironment) are still used. They are, because the helper now uses them itself. Beyond that, the test run is the check: both tests should pass unchanged in meaning. The large test should now also fail if the pick intent's action changes.